When the token response from the upload server cannot be parsed (malformed JSON, missing fields, and so on), BaseUploadManager only prints the exception and never calls setToken. Subclasses wait for a callback that never comes, so the upload flow stalls silently. A parse failure should be reported as a failure, the same way an empty response is.

Right now onSuccess calls setToken(0, null, null) when the response string is empty, and when the parsed token list is missing or empty. Any exception inside the try block, though, is caught, printed, and dropped. A subclass that relies on getting at least one setToken call then never learns that the request is over. The setToken doc comment even records this as documented behaviour, and that is the gap I want to close.

The simplest fix would be to call setToken(0, null, null) in the catch block. But the exception might be thrown partway through the token loop, after setToken has already been called for some earlier index, or from inside setToken itself. Then I would be reporting a failure after reporting success, which is worse. So I keep a local flag that is set just before each setToken call and report the failure only if nothing has been reported yet. Setting the flag before the call means an exception thrown by the subclass's own setToken does not trigger a second callback. I also update the doc comment. Tests should cover three cases: malformed JSON yields exactly one (0, null, null) call; a bad entry after a good one does not; and a setToken that throws is not called again.